The volume boost code is hard to read. The ceiling used to scale the boost is named as if it were a duration, when it is really a gain in millibels, and the stream volume calculation has a redundant conversion. Clean this up without changing behaviour.

Today the boost is computed as boostLevel / 200 times a ceiling of 8000 held in a local called maxDuration. The comment above it already speaks of millibels, so "duration" misleads anyone reading or tuning it. I'll rename it to describe a gain ceiling and keep the value at 8000f, so progress 150 still yields 2800 and progress 101 still yields 1800. The volume line wraps a Float expression in toFloat(). startProgress is a Float, and a Float divided or multiplied by an Int stays a Float, so the call does nothing. Dropping it leaves volume a Float, and volume.toInt() truncates exactly as before.

Neither edit changes behaviour, so a test only needs to pin the existing numbers: the boost values for sample progress levels and the integer stream volume passed to setStreamVolume. This fits the same Kotlin-idiom pass over the theme adapter's differ accessor and the media player initializer.